Many layout setups in the UI code size their table rows and columns with bare numbers like -1 and -2. You have to know the layout's conventions to read them, and they are easy to get wrong. They should use the layout's named size constants, with the same on-screen behaviour, so the layouts read clearly.

In JxPanelVertical the constructor inserts its single column with -1, and both add overloads append a new row with -2 before placing the component at "0,row". Going by the comments elsewhere, -1 means fill and -2 means preferred size. Nothing in this class says so, and a reader has to guess which magic value is which. TableLayout already exposes FILL and PREFERRED. Referring to those keeps behaviour identical, because they should hold the same values, and makes the intent obvious. That beats local constants or comments. I'll import TableLayout from the tablelayout package alongside JxTableLayout, since JxTableLayout lives elsewhere.

The same literals are scattered across many panels and dialogs: TextPanel and the other datatype panels, the waiting dialogs, FormelPanel, AscBubbleChart and more. Each needs the same swap, plus the import where it's missing. Fixed sizes such as 180.0, 23.0 or 3 stay numeric. A test could check that a JxPanelVertical with two added components gives one FILL column and PREFERRED rows, matching the old -1/-2 values.